Our RecyclerView adapters cast every `holder.getView(...)` result to the widget type, for example `(AppCompatTextView) holder.getView(R.id.tvRecordName)`, even when the result is assigned straight to a variable of that type. The casts add noise and trigger redundant-cast warnings. The point-record adapter and its siblings should read cleanly without them. What each row displays must not change.

In `initView`, the point-record adapter looks up `tvRecordName`, `tvRecordPoint` and `tvRecordDate` through `holder.getView` and casts each one to `AppCompatTextView` before calling `setText`. I believe `getView` now infers its return type from the assignment target, probably as a generic `<T extends View>` method, which would make these casts redundant. I still need to confirm that against `ViewHolder`. If it holds, I can drop the casts in every adapter built on `BaseRvAdapter`, not only this one. The binding logic stays exactly as it is: the "collect" plus or minus format and the date conversion with `SimpleDateFormatUtils.stringToString`.

One case needs care. When the lookup is chained directly, as in `((TextView) holder.getView(...)).setText`, inference gives only `View`, so those casts must stay. A chained `View` method such as `setVisibility` works without a cast. Dropping a cast does not hide a type mismatch. A wrong id or widget type still fails with a ClassCastException when the view is bound, just as it did with the explicit cast. Behaviour does not change, so the checks are that everything compiles and that a bound row still shows the name, the signed point value and the formatted date.